In both the Arrivals and Departures fragments, yesterday, today and tomorrow and their "yyyy-MM-dd" keys are worked out twice: once when the view is created and again, in a slightly different style, every time the list is refreshed. These keys must match the keys of data.flights in the response, or a day silently shows no rows. With two copies of the logic, a fix or a change to the day window in one copy can easily miss the other. I want each fragment to work out its days in one shared place, with the first load and refresh behaving the same.

Right now each fragment sets its day fields in two places. In onCreateView it makes three separate Calendar instances, one for yesterday, one for today and one for tomorrow, shifting the first by -1 day and the last by +1. It then formats all three with dateFormat. getRefresh does the same job differently. It takes one Calendar, reads today, steps back a day for yesterday, then steps forward two for tomorrow, and formats again. The results agree, but the two copies look different and are easy to let drift. A comment near the creation code even has to point out that getRefresh sets the dates again.

I'll move the date logic into a single private method in each fragment and call it from both places. I'm keeping the creation-time form, with three instances, because it reads more plainly than the cumulative +2 step. Each fragment keeps its own field constant: DAY_OF_MONTH in Arrivals and DATE in Departures. These mean the same thing in Calendar, so nothing changes there. One nuance: the shared form reads the clock once per day, the way the first load already did, not once for all three the way getRefresh did. So a refresh now computes its days exactly as the first load does.

Order matters. The new method formats with dateFormat, so in onCreateView it has to run after dateFormat is built, not where the calendars used to be. getRefresh still depends on dateFormat having been set at creation, as it did before; it doesn't set it itself. Any caller that might reach getRefresh before the view exists still needs a look. I'll also update the comments. The Arrivals note about the dates being set twice goes away. In Departures, the remark that getRefresh re-sets the keys moves to the new method's doc comment.

A test should check that, at a fixed clock, the first load and a refresh produce the same three keys in "yyyy-MM-dd" form. They should be the day before, the same day and the day after. It should also move the clock past midnight between the load and a refresh, and check that all three keys move forward one day. That way the new days are requested, not the old ones. Running the same cases on both fragments confirms they stay consistent with each other.